The provider class that holds mission specs is called RobotRegistry, and its methods use "robot" and "task" naming. What it actually holds and returns are boards and missions, so the names mislead callers. The registry and every caller should use board and mission terms, with behaviour unchanged.

The registry keeps a lazily built list of MissionSpec objects (zoo and town) and a map from spec name to spec. Its factory methods return LocationMission objects, yet everything is named after robots and tasks. CustomRouteDialog restores its board by passing the saved "board" string to getRobotById, and its comment also names RobotRegistry. I am renaming the class, its fields, getRobots/getRobot/getRobotById, loadRobots and createTask to board and mission names in one pass. Keeping old-named wrappers would only keep the confusion alive.

Every importer has to move together. That covers this dialog, SaveBoardDialog, HelpDialog, CustomLoader, DeleteQueryTask, StackApplication's reset call, and the test host StackHost. The remaining references in files I have not gone through still need a look. Lookup logic stays exactly as it is, including the reload on an unknown id and the null result for a null id. A test should check that restoring a dialog with a saved "zoo" or "town" id still returns the same spec, and that an unknown id still yields null.